Closing the camera leaves it held: the teardown path nulls the camera reference without releasing the hardware, so reopening the camera or using it from another app can fail. Separately, the angle saved with a taken picture ignores the orientation passed by the caller. Both should be fixed.

In the teardown block, when mCamera is non-null, the code clears the preview callback, stops the preview, and detaches the preview display. It then calls mCamera.autoFocus(null) and sets mCamera to null. That autoFocus call starts a new focus cycle instead of ending one, and release() is never called, so the Camera object is dropped while still holding the device. Subsequent opens will probably fail until the process dies. I'll call cancelAutoFocus() right after clearing the preview callback so any pending focus callback stops. I'll replace the autoFocus(null) call with release() before nulling the reference, keeping the existing IOException catch around it. I could release at the very start instead, but keeping the stop-then-release order matches the documented sequence.

In takePicture, the orientation argument currently isn't stored in angle before the cameraAngle branches run. I'll assign angle = orientation at the top of the null check so the saved image uses the caller's orientation. I still need to check how angle feeds into the rotation later in that method. A test should confirm that opening the camera again after closing it works, and that a picture taken with a given orientation gets rotated accordingly.